The base activity gets its Espresso idling resource from a holder class that sits in a package named `test`, inside the app's production code. That name is misleading, and test scaffolding in that package tends to get moved or stripped. Idling support should come from a clearly named production home. Activities must still expose the same resource to UI tests as before.

At present, `BaseComActivity.getCountingIdlingResource()` is annotated `@VisibleForTesting` and returns `IdlingResourceHolder.getIdlingResource()`, which is imported from `com.cyrotec.ftthemepark.test`. A `test` package inside the main source set is easy to mistake for test-only code. I'm moving this into a dedicated `com.cyrotec.ftthemepark.idling` package under the name `EspressoIdling`, which also says what it is for. I'm keeping the static accessor `getIdlingResource()` so every caller only needs its import and class reference updated, with no behaviour change. I'm not adding an instance per activity, because that would break the shared counting that Espresso tests depend on.

Other files need a look as well: wherever the old holder's increment and decrement are called, probably network or API code, has to point to the new class, and the old class should be deleted so no stray copy remains. A UI test should register the activity's resource and check that Espresso waits for it to go idle.